A couple of statements in the waveform sample decoder are longer than the project's line-length limit. They should be wrapped so the file passes the style check and reads cleanly, with its decoding and peak-sampling behaviour left exactly as it is.

Two statements in WaveSamples run past the line-length limit. One is the queueInputBuffer call that signals end of stream with MediaCodec.BUFFER_FLAG_END_OF_STREAM when readSampleData returns a negative size. The other builds a little-endian ShortBuffer from getOutputBuffer(out) for the peak scan. Both are only formatting problems. I break the first after its positional arguments so the flag sits on a continuation line. I break the second before the chained order call, which keeps the chain's order obvious. Breaking inside the ByteOrder argument would be harder to read.

The arguments and call order do not change, so the end-of-stream handling, the sample-time passing and the window-peak loop stay as they are. No test needs updating. A quick decode of a known clip should still give the same peak heights, and the style check should pass on this file. The related binding and WaveAudioView tidy-ups are separate, cosmetic edits.